The folder content screen in grid2 expects its zero-argument callbacks as the first commit's function type. StateResetAction only implements Kotlin's Function0, so it cannot be handed to that screen. It needs to be accepted there and keep its current reset behaviour for every caseId.

StateResetAction currently implements Function0. Its invoke switches on caseId and writes a value into the single MutableState. Most cases store a Boolean, and the default branch, which covers negatives and anything above 28, stores FALSE before returning unit. FolderContentScreen in grid2 probably holds its callback as the zero-argument interface ab.a_2, whose method is b(). A Function0 does not fit that slot, so I switch the implemented interface to ab.a_2 and make b() delegate to invoke(). I don't wrap the object in an adapter lambda at each call site, because that would spread glue code around and allocate a new object for every use.

Delegating through invoke keeps the per-case dispatch in one place. Whatever b() returns for a given caseId, invoke also returns, including the default case. StateSetterLambda gets the same treatment for ab.c_2 through a(value). Any place that still passes StateResetAction where a Function0 is typed needs checking. A test should confirm that b() writes the same value as invoke for several caseIds, the default included.